The Robolectric base class for the app's journey tests works for a single login-screen test, but it breaks once the suite covers the full set of issue 9 jobs: PIN login, social sign-in, account creation, settings, logout and services. The app can read its backend URL before the stub server has started. Firebase and the Facebook SDK are never initialised, so the push-token and logout paths fail. The PIN-dialog wait can catch the wrong dialog, and slower flows hit the timeout. The base needs to run every journey reliably.

Today AppTest starts the stub BackendServer from the static SERVER initialiser, and that initialiser probably also sets the API URL. Robolectric creates App before the test class is necessarily initialised, and App.onCreate reads BuildConfig, whose API_URL is kept once it has been read. So the server can come up too late. An empty static @BeforeClass fixes the order. Robolectric runs @BeforeClass before it creates App, so the method forces the class to load, which starts the server and sets the URL first. I will document that on the method, because an empty body looks like dead code.

Robolectric starts none of the content providers in the manifest. On a device, FirebaseInitProvider creates the default FirebaseApp that the push token needs, and FacebookInitProvider initialises the Facebook SDK that logout calls. I could instead call FirebaseApp.initializeApp and the Facebook SDK's initialiser by hand in the tests. Setting up the two providers themselves with Robolectric.setupContentProvider in a @Before keeps the test closer to what a device does. It has to run per test, since the application is recreated for each one.

In the login helper, the wait checks dialog() != null. Now that flows show other dialogs, such as the DatePickerDialog in the account tests, the latest dialog may not be an AlertDialog at all. dialog() probably casts the latest dialog, so the check should first ask whether ShadowDialog.getLatestDialog() is an AlertDialog, and only then whether it is showing. I am also raising the waitUntil limit from 15000 to 30000 ms, because the longer chains of io-thread calls to the server need more time. The tests should confirm three things: the PIN dialog is reached, a logout works with Facebook initialised, and the push token is obtained without a missing-FirebaseApp error.